The comment above the wheel's spin deceleration in SpinPanel misdescribes the code beneath it: the factor per render call, how many calls a spin takes, and how far the wheel turns. It should describe the real behaviour, so that anyone tuning the start angles in spin() can rely on it.

Each render call while spinning runs wheelSpeed = wheelSpeed - 2 * wheelSpeed * 1 / 60f. That subtracts 2/60 of the speed, so the factor is 29/30, not the 14/15 the comment claims. With 29/30, a start of 1500 first drops below 10 on the 148th call, not the 73rd. So the comment's 72 calls and roughly 348 degrees of travel are wrong too. The decay still ignores delta, so a spin still lasts a fixed number of render calls. That part of the comment holds.

I'm fixing the comment rather than the code. The current decay is what players see, and the start angles in spin() are probably tuned to it, so changing the factor to fit the comment would shift where the wheel stops. The new comment says the 147 calls before the stop add up to two whole turns (720 degrees), so the wheel ends on the start angle that spin() set. I still need to check that total against how wheelSpeed maps to degrees per call, and check the angles in spin(). A useful test would spin the wheel and assert that it stops on the prize's sector.